In MediaApiPlugin's play-state reporting, the local variable holding the secondary playback status ("waiting") is named `state2`. The name says nothing about its meaning and sits beside `state` and `stateStr`. Rename it so it matches the "detailState" key it fills, with no change in behaviour.

The method reads `playState` and the play position from MusicPlayerHelper. It sets `stateStr` to "pause" for a paused state, or to "playing" for a playing-song state. It also holds a second string, `state2`. That string becomes "waiting" only when the state is a playing-song state and PlayStateHelper.isPlayingState also holds; otherwise it stays empty. It is written to the JSON only under the "detailState" key, and only when `stateStr` is "playing" and it equals "waiting". Because of the name `state2`, a reader has to trace it to that put call to learn what it means.

I'm renaming the local to `detailState` so the variable and the JSON key read the same. The variable is local, so nothing outside the method needs touching. Behaviour stays the same: same conditions, same values, same key. Any existing test of the emitted playData should pass unchanged, with "detailState" present only for the playing-and-waiting case.